The restaurant tests, like the other screen tests in this suite, inherit from a base class named for the home screen, even though they test the restaurant tabs. They should share one general, app-wide test base, so that setup and shared helpers live in one place and every test class extends the same thing.

RestaurantTest extends HomeTestBase today, as do the speed limit, settings, about, menu, category search, tour and travel book tests. That base is probably home-specific in name only: these classes test many screens and use its helpers such as waitFor, open and app. I am moving all of them to a common AppTestBase in the com.synoria package. RestaurantTest then needs only the import and the new superclass. The test bodies should keep working unchanged, as long as the new base provides the same helpers.

In other classes the move also gathers shared pieces. MenuTest builds its home through openController instead of calling Robolectric directly. CategorySearchTest counts list rows with rows(list). SharedPiecesTest drops its own clearing of CTopWnd.routePoints, which suggests the base now resets that state between tests. I still need to check that the base does so. I should also check that the helpers RestaurantTest relies on, such as waitFor on fragment lists, exist in the new base. The check is simply that every restaurant test still passes as before.